Device control activities override the same base-class hooks under many different names: onServiceEntityChanged, refreshDeviceProperty, onStatusChanged, getServiceEntity, createEntity and others. That makes the code hard to follow and to maintain. The sweep robot screen should use the same consistent names as the rest.

In DeviceSweepRobotActivity, two methods are marked @Override. onServiceEntityChanged(String, BaseServiceTypeEntity) updates the view for a service, returning early on an empty id or a null entity. getServiceEntity(String) builds an entity through GetServiceTypeEntityUtils.getSweepRobotEntity. Sibling activities implement the same two hooks under other names: onServiceUpdated, refreshDeviceProperty, onStatusChanged and onServiceTypeChanged for the first, createEntity and getServiceTypeEntity for the second. The abstract methods in BaseDeviceActivity are being standardised as refreshServiceView and createServiceEntity, so every subclass has to follow.

I rename the two methods here and keep their bodies unchanged. Because both carry @Override, the compiler will flag any mismatch with the base class. Other overrides and callers throughout the project probably still need a look, since internal calls like the fan activity's createEntity and refreshDeviceProperty have to move too. A build, plus a check that sweep robot state still refreshes on a service update, should pin this down.